AspectImageView ignores its padding when it measures and centers its image. If the width or height is set exactly, the image is centered across the whole view instead of inside the padding, so it sits off-center. If the size wraps the content, the view is only as big as the scaled image, so the padding crops it. Padding should be respected on both axes.

Right now onMeasure starts transX at getPaddingLeft() and transY at getPaddingTop(). Then, when the mode is EXACTLY, it adds half of (size − scaled dimension) to each. That centers the image within the full view and then pushes it further by the leading padding only, so any nonzero padding moves the image off center. In the other modes, viewWidth and viewHeight are just the truncated dst[2] and dst[3]. The view therefore has no space for its padding, and the image runs into the trailing edge. I want the free space in EXACTLY mode to be measured inside the padding, meaning the size minus both paddings minus the scaled dimension. In the non-exact case I want both paddings added onto the measured size.

Earlier in this method, the computation of dst is probably based on the available size. I still need to check whether it already takes padding off; if it doesn't, the image can end up bigger than the padded area. Tests should cover asymmetric padding, checking the translations in EXACTLY mode and the measured size under AT_MOST and UNSPECIFIED.